Several order-related paths misbehave. Placing an order whose spec array holds only a category, or only empty entries, crashes instead of storing an empty spec string. A database version upgrade fails outright instead of giving fresh, empty cart and orders tables that accept new rows. The order summary toolbar title is also shared across screen instances: a second summary screen, or leaving cancellation on one, can leave the wrong title on another. Each summary screen should show "Cancel Order" or "Order Summary" for its own content, and tests should lock all of this in.

Today `addProdutToMyOrders` builds `pSpecs` by appending each non-empty entry after the category with a trailing ", ", then always cuts the last two characters. If nothing is kept, as with {"kh", ""} or a single-element split like "p8".split(":"), `pSpecs` is empty and the substring call gets a negative end index and throws. The existing comments even admit that at least one kept entry is required. Both overloads share this. The fix is to trim only when `pSpecs` is not empty, so the stored spec becomes "". I prefer that to forcing callers to always pass a spec, since a product with no colour or size is a normal case.

`onUpgrade` is broken in three ways: "DROP TABLE IF EXIST" is not valid SQL, the second statement targets `STOCK_TABLE` rather than `MY_ORDERS_TABLE`, and nothing is recreated afterwards, so the helper would be left with no cart or orders tables. Correcting it to IF EXISTS, dropping the orders table, and calling `onCreate(db)` gives the expected result. Dropping and recreating loses existing cart and order rows, but that is what the code already means to do, so I keep that behaviour rather than writing a migration.

The summary title problem comes from `OrderSummaryActivity.textView_title` being static. The latest activity to set it owns the reference, so when `CancelationDetailsFragment.onDestroy` restores "Order Summary" it may write into another activity's view. The fragment should reach its own host through `getActivity()`, and the field probably needs to become an instance field. The activity's other references to it probably need a look too, so that every write goes to the activity's own title.

In the order test file I extend the spec-formatting test with two more rows: one with category "kh" and an empty middle entry, and one built from a `CartProduct` with a spec that has no colon. Both should read back an empty spec and keep the right category in column 9. A new upgrade test adds a cart row and an order row, calls `onUpgrade(db.getWritableDatabase(), 1, 2)`, and checks that `getRecord()` is empty, that `orderRows` is zero, and that `addProduct` succeeds again, which shows the table really exists after recreation.

For the title, I build one summary activity with an `ActivityController`, open cancellation, idle the looper, and cycle pause and resume so the title is seen to stay "Cancel Order" through a lifecycle pass. Then I build a second summary from the same intent, press back on the first, and expect "Order Summary" on the first. Opening cancellation on the second must change only the second's title and leave the first showing "Order Summary". That order catches the shared-field case, because the second activity's creation would otherwise take over the reference. The profile test changes alongside this are separate recreation coverage and do not affect this file.